Several StAX readers in the transformer and connector code each carry their own private copy of the same two helpers. One reads an attribute of a start element by name and gives null when it is absent. The other reads a "Yes" flag, case-insensitive and trimmed, as a Boolean, again null when absent. These include the input panel setup reader, the input button reader, the field group form transformer and the setup reader. The copies are identical today, but they can drift apart. I want one shared implementation that all of these readers use, with their current behaviour unchanged.

The input panel setup reader defines a private value(StartElement, String) that looks the attribute up with getAttributeByName(new QName(name)) and returns its value or null. It also defines flag(StartElement, String), which returns null when the attribute is missing and otherwise compares the trimmed value against "Yes" ignoring case. readPanel and readField go through both helpers, while the Combo, Rule and Comandi cases use only value. XMLToInputButton has the same pair, word for word. InputFieldGroupFormTransformer and XMLToSetup have only value. So there are four copies of one lookup, and two of the flag rule.

The problem is duplication, not a bug. The copies match today, but if one reader changes how it treats a flag, the readers will quietly disagree about what a "Yes" attribute means. The clear place for a shared version is XMLUtils in the transformer util package. It already holds XML helpers, such as the one that turns an XMLStreamException into a ConversionException with line and column. I plan to add two public static methods there, attributeValue and attributeFlag, copied exactly from the current private helpers. Each gets a short javadoc stating the null-when-absent contract. Then each reader calls XMLUtils directly, its private helpers go, and its now-unused QName and Attribute imports go too.

I considered a small base class or an interface with default methods that the readers could share. The readers are a mix of Function implementations and static-only classes, so a common supertype would be forced. A static utility fits how they are already written. I am also not changing the return type of the flag to a primitive boolean. Callers such as setTooltip and setHidden take a Boolean, and "absent" as null is a meaningful state for them.

XMLToSetup needs care. It uses only value, and for UsersSetupDisabled it compares with equalsIgnoreCase without trimming and sets the field only when the attribute is present. Switching that to attributeFlag would start trimming, which changes behaviour. So I am only replacing the value lookups there and leaving that comparison as it is. That reader also lives in the connector package, so it gains an import of the transformer util class. Its Attribute import may still be in use elsewhere in the file, so I should check it before removing it. In InputFieldGroupFormTransformer, the Cols value is still trimmed and parsed with Integer.valueOf at the call site, which is unchanged.

For the edge cases, attributeValue returns the raw value with no trimming and null when absent; an empty attribute stays an empty string. attributeFlag returns false for an empty or non-"Yes" value, true for "yes" or " YES ", and null when absent. Attribute names are looked up with a QName that has no namespace, same as before, so namespaced attributes still won't match.

Tests on XMLUtils should pin down this contract, using a StartElement built from a small XML string. attributeValue should return null for a missing attribute, the exact untrimmed value when present, and an empty string for an empty one. attributeFlag should return null when missing, true for mixed-case and space-padded "Yes", and false for "No" and for the empty string. The existing reader tests for panel setup, buttons and field groups should pass unchanged, which confirms nothing moved.